On the profile detail screen, a user whose nickname is still the default phone number cannot save a new signature. Saving shows the name-length toast and nothing is stored. Editing only the signature should save it and leave the untouched nickname alone.

Right now save() reads both edit fields and always checks the nickname first. It must not be empty and must be at most 10 characters, which is the registration rule. Only after that does it build the fields list, and it adds "nickname" only when it differs from the stored nickname. A freshly registered user probably keeps the phone number as the nickname, and an 11-digit number like 13800000001 is over 10. So the length check rejects every save, even a signature-only edit. The rule should only apply to values the user actually typed.

I'll compute nicknameChanged once, as the new text not equal to nickname. I'll gate both the empty check and the length check on it, and reuse it where fields are collected. I won't loosen the limit, because a genuinely edited nickname must still obey the registration rule. An unchanged long nickname then simply isn't sent.

The existing too-long test should still see the name_length toast and the nickname left as 13800000001. A new test should type only a signature while the nickname is still the phone number, save, wait for the activity to finish, and check that the signature is stored and the nickname is unchanged.